When this Player subclass is hit during play, the outcome depends on the player's remaining lives and a dying check. Play is supposed to follow size instead. A small player (mode 0) should end the level. A bigger one should blink and play the hit effect instead of resetting the level. The class should also match the renamed Player and Level members.

Right now the override of a(float) calls the base update. Then, while level.playing is true and the player is not dying, it checks lives. With getLives() at 0 it stops level.hint and finishes the level with (true, false). With lives left it calls setAnimation(8) and Level.resetLevel(). So any hit either ends or restarts the level. What I want is the size rule: a small player (mode 0) loses, and a bigger one blinks and carries on. The gate should be isInputLocked() rather than isDying(), so that a player who is already blinking or locked does not get hit again. I keep the overall shape and swap the condition to player.mode == 0. The else branch becomes playHurt(8) plus the static Level.playHitEffect().

The rest has to line up with the reworked Level and Player. The view that gets stopped is now activeView, still null-checked. The fall callback t() is renamed onFall(), and its body is unchanged. Tests should pin down three things: mode 0 finishes with (true, false); a nonzero mode calls playHurt(8) and does not finish the level; and a player with input locked triggers neither.